Calling StatusBarUtils.fitsSystemWindows on any real view crashes instead of adding top padding for the status bar, so screens using it cannot open. It should pad the view by the status bar height exactly once, even when called repeatedly, without throwing.

fitsSystemWindows marks a view as already padded by storing Boolean.TRUE under a tag key and returns early when it sees that mark. The key it uses today is android.R.id.statusBarBackground, a framework id. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ones, so every non-null call fails at the setTag line. That is the crash.

The fix is to key the mark with an id from our own package. The commlib module already defines com.android.banana.commlib.R.id.titleLayout, and I'll reuse it. A dedicated ids entry would be tidier, but this avoids a new resource. The risk is that something else calls setTag with titleLayout as a key on the same view, which would collide; that still needs a check across the project. The rest stays the same: a null view returns immediately, the padding grows by getStatusBarHeight, and a positive fixed layout height is adjusted. A test should call the method twice on one view and assert that no exception is thrown and the top padding rises by the inset only once.